When a video is waiting in the upload queue because every worker is busy, publishing it again puts it in the queue a second time. It is then prepared and uploaded twice. Calling resumePublishVideo on a video whose upload has already completed should simply do nothing, but today it tries to restart a share with no video record behind it. Likewise, a database cleanup that runs after the manager has been released should be a no-op rather than fail. Queued videos should count as uploading, and these late or repeated calls should be harmless.

In isUploading, any status other than ERROR, FINISH or UNKNOW falls through to two checks. The one on mQueue does nothing: its body is empty, and it asks the queue whether it contains the videoId string, while the queue holds Video objects, so it could never match anyway. Only an entry in mUploadTaskMaps turns the answer true. A video that has been accepted but not yet picked up by a worker is therefore reported as not uploading. The publish path and the resume path both rely on this answer to avoid starting a share twice, so a second publish of a still-queued video enqueues it again.

The fix is to make the queue check real. I will walk mQueue and compare each queued Video's getVideoId() with the id, setting isUploading when one matches. I compare ids rather than relying on Video equality, because I am not sure how Video defines equals. Whether iterating mQueue is safe while workers are taking items from it probably depends on the queue's type, which still needs a look. The field comment and the isUploading comment have to say that a queued video counts too.

Resume has a related gap. In its final branch, when no task exists and the video is not uploading, it calls startShare(getVideoInfo(videoId)). After a completed upload the record is deleted, so getVideoInfo returns null and startShare receives null. I will fetch the video first and call startShare only when it is non-null. The other option is to make startShare itself tolerate null, but that would hide the mistake far from the place that caused it. The same defensive idea applies to deleteAndUpdateDb: once release() has run, sVideoDb can be null, so it should return quietly unless both the uri and sVideoDb are present.

Tests should pin down that, with three workers blocked and a fourth video queued, publishing that fourth video again adds no new preparing event. The final count should be four completions and four plus four preparing events. A test should also call resumePublishVideo on a completed video's id and expect nothing to happen.